After registering, the app logs the new user in automatically. If the server refuses that login, the app still marks the user as logged in. Only a login the server accepts should count. The registration request should also carry the verification code the user typed without garbling it, and a reply that lacks a result message should not crash the registration handler.

In the handler, the reply to message 300 (registration) goes through Myjson.jsonSccuess. The code then calls sucsse.equals("注册成功"). If that returns null, the handler throws instead of falling through to the error branch. Flipping the comparison to "注册成功".equals(sucsse) handles null cleanly. The bigger problem is in the 500 branch, which handles the follow-up login. myApplication.setIslogin(true) sits after the inner success block, so it runs whenever the JSON is non-null, including when the server answers with a refusal. I want it inside the branch that runs when the login succeeds, right after the user object is saved. Then a refused login leaves the flag false and the Register page stays up. I'm not adding a separate check elsewhere, because the flag should be set only where success is already known.

When the registration URL is built, user_y goes in raw. Characters such as & in the typed code would corrupt the query, so I encode it with URLEncoder.encode(user_y, "UTF-8"). The checked UnsupportedEncodingException can't really happen for UTF-8. I just break out of the switch so no request is sent. phonenum and pass2 are left as they are for now. A test should feed message 500 a refusal such as {"sccuess":false,...}, then check that the page is still Register and that isIslogin() is false.